Several composable branches in this file read a static theme field, such as `AppColors.marker`, into a local that is never used, immediately before taking a color from `ThemeColors.current()`. This is dead noise that hides what each branch actually does. It should be cleaned out without changing any rendered output.

In this file's lambda cases, the branch taken when `composer.R(...)` is true starts with `int marker = AppColors.marker;`. The value is never read. The color used comes from `ThemeColors.current()`, as `mutedText` in both branches. One of them passes it to `z0.t7.b` for "Cerrar". The other stores it in `j` and calls `TextHelper.noop()`. The same unused read of `AppColors.version`, `.flags` or `.stable` appears in sibling classes, and sometimes a second one such as `AppTheme.stable` or `DurationConstants.DEFAULT_ID`. So this is a cleanup across several files, not a fix in one place.

I'll just delete the dead locals. I won't replace `ThemeColors.current()` with `AppColors`, because the live color lookup is what the UI depends on. The one open question is whether reading the static field forces class initialization that something relies on. I should check `AppColors` for static-initializer side effects before removing every read. A test only has to confirm that these branches still render the same text and colors, and still call `U()` when `R` returns false.